The ad picture presenter methods still take workId, picId, picType, href, remark and isPromoted. Those names no longer match the backend's ad model of categories, ads, seq, adName, adDesc, linkUrl and enabled. The create, edit-photo and edit-attribute calls should take the fields the ad API now expects, so callers pass the right data.

Right now the AdPicEditContract Presenter keys everything on workId and picId. createAdPic and editAdPicAttr take picType, href, adName, remark, and editAdPicAttr also takes isPromoted. The backend has moved to ads that belong to a category, with an ordering seq, a description, a link URL and an enabled flag. The sibling contracts are being aligned the same way. AdPicsMgtContract now uses categoryId, adId and enabled, and AdPositionMgtContract uses positionId. So I rename the parameters to categoryId, adId, seq, adName, adDesc and linkUrl, plus enabled for the attribute edit. I also reorder them to follow the new fields. I keep the split between replacing the photo and editing attributes, so the existing comment on editAdPic still holds. The View side is left alone.

The reorder is the risky part. picType and seq are both ints. adName, adDesc and linkUrl are all Strings, and so were href, adName and remark. The compiler won't catch arguments that end up in the wrong slot. So the presenter implementation, the request building inside it and every caller need a careful look. A test should check that each argument reaches the matching request field, especially seq and enabled.